The click listener for the service call subscription cells is called SubscribeClickListener2. The name says nothing about what it does or which screen it belongs to. Give it a descriptive name tied to the subscribe service call fragment, so readers can find and understand it, with no change in behaviour.

SubscribeServiceCallFragment uses the listener in two places. In onActivityCreated it attaches it with kind 1 to relativeLayoutCallSubscribe. Later, in the enabled branch, it attaches it with kind 0 to a cell, replacing that earlier listener. The class doc says kind 0 checks the contact schedule before calling and every other kind calls straight away. The "2" suffix tells nothing about that. The listener only ever takes this fragment, so a name built from the fragment's name fits best. A generic SubscribeClickListener would invite confusion with other subscribe screens.

This is a pure rename. The class keeps its package, its constructor signature and its kind semantics. The import and both construction sites in this fragment must switch to the new name. I still need to search the project for any other references to SubscribeClickListener2, including resources or proguard rules. No new test is needed beyond confirming the build passes and the cell still responds as before with either listener: kind 0 checks the schedule, kind 1 calls directly.